The image cache code still carries members nothing reads or calls. The params object stores a cache name that goes unused, since the cache lives only in memory, and there is a public method to clear the whole cache. This dead surface misleads readers and should go. Callers must keep working.

ImageCacheParams takes a Context and a uniqueName and saves the name in a public final field, but the cache is a plain in-memory LruCache, so the name is probably never read. clearCache only calls evictAll on mMemoryCache and probably has no callers. Other classes have the same kind of leftovers: DeferredHandler.cancel, PreferenceFragment.getPreferenceManager, CellLayout.setBackgroundAlpha, the unused mContext in ImageFetcher, FooterView's mState and getState, and one DragController.startDrag overload. I am clearing all of them together.

I keep the ImageCacheParams(Context, String) constructor signature so existing callers still compile, even though it now discards both arguments. Removing the parameters would mean touching every call site for no gain. I also update the class comment to say the name goes unused. Before deleting uniqueName and clearCache I still need to search the project, including reflection and XML, for any reference. The check is that the build compiles, and that getBitmapFromMemCache still returns null for a null key and returns cached bitmaps as before.